Each module definition has a Java-only generation entry point, generateJavaCode(). For CANopen nodes it parses the EDS and CSV files and registers the object dictionary's structs on its own, apart from generate(). That gives two generation paths that can drift apart. If both run on the same module, the structs are probably registered twice and the id counter moves on. Generation should have one path: generate() should be the only place that reads the object dictionary and registers its structs, and generateJavaCode() should no longer parse or print anything.

Today generateJavaCode() checks isCanOpenNode(). For a CANopen node it calls parseObjectDictionary(), turns an IOException into an UncheckedIOException, calls addStructsFromObjectDictionary(od), and runs OdJavaCodePrinter. After that it always runs syncDataJavaCodePrinter. generate() also calls parseObjectDictionary(), writes the EDS JSON file, calls addStructsFromObjectDictionary(od), and runs the C struct printer and the other printers. Both methods change module state through addStructsFromObjectDictionary, and that state includes idCounter and structInstanceList. So calling both on one module probably registers each struct twice and hands out ids past the expected range. The comment in the registration method says ids are given out in sequence, with array copies right after the original.

The cleanest way to end the duplication is to keep a single path. I make generateJavaCode() an empty method. It stays public because callers elsewhere may still reference it, and I still need to check those callers. They will get no output from it, so they have to move to generate(). With generateJavaCode() empty, parseObjectDictionary() has only one caller, so I fold its body back into generate(). That body builds the EdsExtensionParser on getModuleName()+".csv" and the EdsParser on getModuleName()+".eds", then passes the parse result through replaceVersionNumbers. The comment about replacing versions before the JSON file and printers read the OD moves with it. The order in generate() stays as it was: parse, createEdsJsonfile, addStructsFromObjectDictionary, then the printers. The UncheckedIOException import is no longer used, so it goes. generate() already declares IOException and lets it propagate.

In the same area, the public registration method calls the protected two-argument addStructInstance(structInstance, numberOfCopies). I move that body inline. The registration method now sets the original's id, adds it, and then, for an ArrayStructDefinition, adds numberOfCopies copies named "___"+i+"_"+variableName, each with the next id. For the documented example the outcome must be the same: original id 5 with 3 copies gives ids 6, 7 and 8, and the counter ends at 9.

The two-argument overload then has an empty body. That concerns me. Any subclass or other code that calls it directly would silently stop registering structs and stop advancing the counter. Before this goes in, I need to search for every caller of addStructInstance(StructInstance, int). If there are any, the overload cannot be left doing nothing.

Edge cases: a non-array struct gets one id and no copies, as before. An array struct with numberOfCopies of zero adds only the original. For a non-CANopen node, generate() skips the whole EDS block and od stays null, as before.

A test should register an array struct and check the ids and copy names in structInstanceList, including the final counter value. It should run generate() on a CANopen module and check that each object-dictionary struct appears exactly once. It should confirm that generateJavaCode() leaves structInstanceList and the id counter unchanged.